The SQL-building helpers in EntityManager (insert, update, select, select by id, delete, delete by ids, create table, and the trigger/sequence builder) catch every exception and return null without any trace. When a class isn't mapped or SQL generation fails for some other reason, callers just get null and have no idea why. Failures in these builders should be recorded with enough detail (the method involved and the underlying exception with its stack trace) that someone debugging a missing-SQL problem can see the cause. The existing return behaviour must stay as it is.

Each build method on EntityManager wraps its EntitySqlBuilder call, passing cloneEntityForTable(clazz, table), in a try/catch. The catch block is empty, so any exception disappears and the method returns its initial null. The comment in buildInsertSql states this directly: the methods swallow the exception and callers must treat null as "no SQL". The contract is fine. The problem is that the cause is thrown away, so a misconfigured entity looks the same as an intentionally absent one.

I want to keep the null-return contract, because callers probably depend on it. Rethrowing, or wrapping in a runtime exception, would change behaviour for every caller, so the minimal fix is to log inside each catch. The file already imports commons-beanutils converters, and commons-logging is what beanutils uses, so I'll add a static Log from LogFactory.getLog(EntityManager.class) and avoid introducing a new logging dependency. The level is error, because an exception here means SQL generation broke, not that the result was legitimately empty. The exception object gets passed to the logger so the stack trace is kept. Each message names its method so the log line is enough to locate the failure. For the trigger builder I'll use "buildSeq error". I should check that this label matches the method's actual name. I also need to update the comment so it says the exception is logged rather than swallowed.

There are several edge cases. The catches include exceptions from cloneEntityForTable as well as from EntitySqlBuilder, so an unmapped class will now produce an error log on each call. If some caller probes for unmapped classes on purpose, that could be noisy, and I need to look at the call sites. The catch is on Exception, so Errors still propagate, which is unchanged. I should also confirm that commons-logging is actually on the project's classpath and not only pulled in transitively by beanutils. If the build declares dependencies explicitly, it may need adding.

A test should pin down two things. First, each builder still returns null for an unmapped class instead of throwing. Second, that call emits an error-level log entry that includes the exception. A test logger implementation or a captured Log could verify the second. A mapped class should still produce its SQL with no error logged.